ContextDetailActivity has some wasteful local-variable code. In each of its four slide animations, a ValueAnimator is constructed and then thrown away immediately, because the variable is reassigned to ValueAnimator.ofInt(0, 100). When the article detail loads, the result is also stored in a temporary local only to be copied into mContentDetail. These leftovers trigger lint and static-analysis warnings, allocate objects for nothing, and make the code harder to read. The class should be tidied so that each value is assigned once and directly, with no change in animation behaviour or in how the loaded detail is handled.

In the four places that animate a bar sliding in or out, the code first writes `ValueAnimator animator = new ValueAnimator();` and then on the next line overwrites it with `ValueAnimator.ofInt(0, 100)`. The first object is never used. It is an allocation that does nothing, and it is the pattern static analysis reports as a dead store. The blocks differ in the dip2px heights and in start and end positions taken from dip2px or scollview.getBottom(), but the animator setup is the same in all of them. In the load callback, `ContentDetail contentDetail = (ContentDetail) object;` is followed straight away by `mContentDetail = contentDetail;`, and after that point only the field is read.

The fix is to declare each animator directly from `ValueAnimator.ofInt(0, 100)` and to cast straight into mContentDetail. I considered pulling the four animator blocks into one helper, since they share so much structure. That would change the method layout more than this cleanup calls for, and the start/end maths and update listeners differ in ways I would have to check one at a time, so I am keeping this to removing redundancy. Behaviour stays the same. ofInt already returns a fully usable animator, so the discarded instance never affected anything. The cast still fails in the same way if `object` is not a ContentDetail.

The same kind of cleanup belongs in nearby classes: fragments that return the inflated view directly, a duplicated setText and findViewById in the adapters, and an unused WindowManager width and import in MainActivity. No new tests are really needed. If any exist, they should confirm that the slide animations still run from 0 to 100 with the same start and end positions, and that loading a detail still fills mContentDetail and the HTML content used for image caching.